Saving a homework reminder with a camera photo, a photo picked from the device's pictures and a short checklist should work end to end, and the saved reminder should then be listed. Today that flow probably fails because the app-wide application object lacks the project's common application behaviour.

SuperclassAppaction is the app's application object. It keeps curActivity, a static mInstance, the main Activity_ShiTu and the DAOs such as htrremember. It extends plain android.app.Application, so it gets none of the project's shared setup in com.elnetec.superclass.HTApplication. Code that expects the running application to be an HTApplication, probably through a cast of getApplication() or through state HTApplication sets up, breaks when SuperclassAppaction is the registered application. I think the remember screen and its photo picking hit that path.

The smallest fix is to make SuperclassAppaction extend HTApplication and keep its own fields and singleton as they are. I prefer that over copying HTApplication's setup into this class, which would make two copies to maintain. I still need to check that HTApplication's onCreate and SuperclassAppaction's own setup don't clash, and that any override calls super. A Robolectric test should drive the whole flow: typing the text, a camera capture, a gallery pick through FileActivity, the empty-entry toast "您还未输入", two checklist items and the save. It should assert that the grid shows 2 images, that the screen finishes, and that htrremember.select() returns the saved reminder. The test helper also needs to pause and resume the calling activity around a picked screen so lifecycle callbacks run.